The casino lobby screen puts its lobby fragment into its container with a cryptically named transaction call and an older commit helper. It should use the clear, standard fragment-swap call and the project's current commit helper, so readers can tell what happens and commits stay consistent with the rest of the app.

In CasinoLobbyFragment, a transaction on childFragmentManager is built and a new LobbyFragment is placed into R.id.casinoLobbyContainer. The placement goes through transaction.b(...), a name whose meaning is unclear. The commit goes through commitSafely, imported from app.modules.common.util. The comment says the lobby goes into its container, so I am writing that intent as transaction.replace. With replace, a fragment already in the container when the view is rebuilt is swapped out, not stacked. The commit moves to safeCommit from app.util2, which is probably the helper the rest of the code is standardising on. I still need to check that it takes the fragment the same way and guards against committing after state is saved, as the old helper presumably did.

This is part of a wider cleanup. CasinoComponent's inject methods become plain inject overloads, and LobbyViewMembersInjector no longer implements j.b. Any callers that use the old method names need updating. A test should check three things: after the view is created, the container holds exactly one LobbyFragment; recreating the view does not leave duplicates; and committing late in the lifecycle does not crash.